The spreadsheet engine throws its exceptions with bare negative numbers such as -2025, -2024, -2013 and -2002, scattered across the parsers, the model and the recalc engine. Nobody reading a throw site can tell what the number means without looking it up. It is easy to reuse the wrong code or mistype one, and searching for every place that reports a corrupt drawing means grepping for a magic number. The drawing-group parser is the worst case: it has many bounds checks that all throw -2025. I want every throw site to state its meaning by name while reporting exactly the same numeric code to callers.

In the drawing-group parser every validity failure throws a SheetToGoException built from the literal -2025. This covers a Dgg container or Dgg atom type mismatch, an edited atom that shrinks (a negative sizeDiff), a cluster count (cidcl) that is under 1 or too large for the remaining atom bytes, cluster byte counts that are not a multiple of 8, more clusters than the dgid array holds, and a negative positionCheck in the continuation path. They all mean the same thing, a malformed drawing stream. Nothing at the throw site says so. The sibling drawing parser uses the same -2025, plus -2024 for an extra MSODRAWING record.

The real problem is that the error codes live only as integers at each call site. Meaning is spread across comments like "An index past the formula count throws SheetToGoException -2013", and that can drift out of step with the code. A named table of codes in the stg package fixes that. This file and its siblings then refer to SheetToGoErrors.CORRUPT_DRAWING, INVALID_FORMULA_INDEX, NO_FILE_TO_SAVE and so on. Callers that switch on the numeric value still see the same number, because each constant has to carry exactly the old value. CORRUPT_DRAWING must be -2025.

There are other ways to do this. I could subclass the exception per error, or add a factory method on SheetToGoException. Both would change what callers catch or how they construct the exception. Any code that reads the error number, whether UI message lookup or tests, would have to be checked. Keeping the int constructor and only naming the ints is the smallest change that keeps behaviour identical. I also avoid changing any conditions while I'm here. The checks in storeMsofbtDggInformation and storeContinuedMsofbtDggInformation stay as they are, even where one looks redundant, such as availableIdclCount < 0. This change is about naming only.

Every file that throws a numeric code needs the import and the swap. In this file that is the single SheetToGoErrors import next to SheetToGoException, plus the eight throw sites. I have to pick the right name per code. The drawing parser's -2024 becomes TOO_MANY_DRAW_RECORDS and its -2025 becomes CORRUPT_DRAWING. RangePlex's -2012 becomes PLEX_ITEM_OUT_OF_RANGE. The input buffer's -2003 becomes UNEXPECTED_RECORD_SIZE. The recalc engine's -2020 becomes UNSUPPORTED_TOKEN_LENGTH. ExcelEngine's -2002 and -2017 become NO_FILE_TO_SAVE and CANNOT_SAVE_EDITED_DOCUMENT. SheetToGoModel's -2014 becomes READ_ONLY_DOCUMENT_IN_SAVE, and -2013 appears there and in the XLSX data provider. Classes in the same package as SheetToGoErrors need no import. Any stale comment quoting the raw number should probably be reworded too.

Edge cases are mostly about mapping. If two names ever shared a value, or a name were given the wrong value, behaviour would change silently. The table should be checked for uniqueness. I should also sweep the project for any remaining literal codes passed to SheetToGoException so the conversion is complete. Anything left over still needs a look.

A test should pin each constant to its historical value, such as CORRUPT_DRAWING at -2025, TOO_MANY_DRAW_RECORDS at -2024 and INVALID_FORMULA_INDEX at -2013. Ideally it should also confirm that feeding a Dgg record with a wrong fbt, or a cidcl of 0, still raises an exception whose code is -2025. That proves the parser's observable behaviour is unchanged.